The payment routing class is hard to read and review. Its parameters and locals carry names like str, str2, objConstructor_impl, strExtractOrderId, payOrderContext2, mapF and string3, which say nothing about what they hold. This makes it hard to trace how the bridge API name, pay URL, order id and Referer headers move through openNativePay, handleApi, openH5Pay and toOriginUrl. Please give these parameters and locals meaningful names so the payment paths can be followed and safely changed later. Behaviour, messages, result codes and public signatures (apart from parameter names) should stay exactly as they are.

The class sends wallet and native-pay bridge calls to a child WebView. openNativePay takes a pay URL from the params. If that URL is blank, it falls back to the pay provider's buildPayInfo. It resets and seeds PayTracker, posts launchNativePay to the UI thread and returns a success BridgeResult whose JSON carries the api and, when it is non-blank, the URL. handleApi also posts to the UI thread for the H5 path, but leaves PayTracker alone and puts no URL in its JSON. It fails at once with "支付链接为空" when pickPayUrl gives a blank URL, and otherwise posts openH5Pay. Both methods catch any Throwable into a shared Object slot, check it with instanceof, log it and replace it with a "fail" result carrying "打开支付页面失败". The problem is not behaviour but the names. The Object slot is called objConstructor_impl, the failure is thExceptionOrNull_impl, the API name is str, and JSON strings are string, string2 and string3. Anyone reading has to rebuild the meaning by hand.

I am renaming, not restructuring. I could collapse the Object-holding try/catch into a plain try returning the BridgeResult with the failure branch in the catch, which the shape of the code invites. But that changes control flow. A throwable from building the failure JSON would then escape from a different place, and the comment above the failure branch describes exactly the current flow. So I keep the structure and call the slot outcome, the extracted throwable failure, and the JSON strings response, responseJson, failureJson and emptyUrlJson. In toOriginUrl the same pattern becomes parseResult, and the trimmed value and its defaulted copy become trimmed and trimmedUrl.

Parameters are renamed by role. The api string becomes api in openNativePay, nativePayFailureMessage and h5PayFailureMessage. The url becomes url in describeNativePayUrl and toOriginUrl, and payUrl in openH5Pay. The lookup key becomes key in readJsonField and readJsonValue. These helpers already call checkNotNullParameter with the literal "key", so the new name finally matches that string. Only that string literal appears in the exception message, so the rename does not change what callers see. Java parameter names are not part of the binary signature, so callers elsewhere compile unchanged. It is probably still worth checking nothing binds to them by reflection.

openH5Pay needs the most care because it uses two order-id sources. The first id comes from the params and becomes orderId. The fallback from PayTracker.INSTANCE.params() becomes trackedOrderId. The final context passed to openChildWebViewDefaults is orderContext, distinct from the intermediate payOrderContext. The Referer map becomes refererHeaders, and the non-null version passed on becomes headers. I must keep the blank-to-null steps and the fallback order exactly as they are, and keep the flag arguments 414 and 452 untouched. In the lambdas, values captured from outside must stay effectively final. signedPath and payUrl are already final, and the lambda parameter key in the sanitising sequence must not clash with a renamed local. Renaming jSONObject to json is safe there.

Nothing outside the class has to change. Log tags, message strings and BridgeResult codes stay the same, so callers parsing the JSON are unaffected.

Existing tests should pass unchanged. To pin the behaviour down, I want tests for several cases. A blank pay URL in handleApi should give a fail result with the empty-link message. A normal call should give success with the api and "payment h5 opened". A native call should include url only when signedPath is non-blank. toOriginUrl should return null for null or whitespace input. openH5Pay should fall back to the tracked order id when the params have none.